Calls to MessageBox.post across the design-context code pass bare integers such as 1, 2 and 3 as the dialog type. A reader cannot tell from the call what kind of dialog appears. In SaveBookmarkOperation, for example, the reader has to know by heart that 2 means a warning and 3 means an error. The calls should say their severity by name, and each dialog should keep exactly the type it shows today. The reason is readability, and avoiding a wrong-number mistake when new dialogs are added.

In SaveBookmarkOperation, every failure path ends in MessageBox.post with a literal type code. There is one early-return case and one later case in executeOperation that pass 2. The catch in executeOperation passes 3. The two catch blocks in saveBookmarkToFile, one of which handles SystemException, pass 3, and so does the last post in that method. The numbers mean nothing on their own. The other files touched by the same work use MessageBox.INFORMATION, MessageBox.WARNING and MessageBox.ERROR where they had 1, 2 and 3, so I will use that same mapping here.

The change is purely a rename of the argument. I will replace each 2 with MessageBox.WARNING and each 3 with MessageBox.ERROR, and leave the message text, the title built from designContextRegistry plus the optional debug suffix, and the control flow untouched. I considered adding private constants to this class instead. I decided against it because the toolkit's own names already exist, and using them directly keeps every file consistent with the others.

The one risk is that a named constant's value differs from the literal it replaces. I should confirm that WARNING is 2 and ERROR is 3 before relying on the swap. If the values match, the compiled behaviour is identical and no new test is really needed. A test could still post each failure path and check the resulting dialog type, which would catch a mapping slip. The files not covered yet probably have the same pattern, and they should get the same treatment so that no bare type codes are left.